Code all over the app decides between the Google map and the osmdroid map by comparing `getFuenteMapa()` to a bare `2`, often with a comment like "2 = mapa de Google" to explain it. The checks should name the Google map source directly, so the meaning is clear and every call site agrees on the same value.

In this listener, the service-list handler clears both maps. It then draws the place boundary with `graficarLugarGoogle` when `activity.getPreferencia().getFuenteMapa() == 2`, and with `graficarLugar` on the osmdroid `MapView` otherwise. The same magic `2` shows up in many places: the time view, driver view, dialog utility, GPS listener, form view, activity-result handler and `MapaTaxiActivity`. Comments are the only thing saying what it means. If the value ever changed, or someone mistyped it in one file, one path would quietly fall through to osmdroid.

Once `Preferencia` exposes a named constant (`Preferencia.MAPA_GOOGLE`), I compare against that and import `Preferencia` here. The constant has to keep the value 2 so behaviour stays the same. I'm keeping the `==` check and the else-branch to osmdroid as they are, rather than introducing an enum or a helper like `isGoogle()`, because `getFuenteMapa()` probably returns an int. Every other `== 2` site needs the same swap. A test can assert that `MAPA_GOOGLE` equals 2, and that a preference with that value takes the Google drawing path.